Several NotiDbAccess methods have names that say the opposite of what they do. saveRowId and saveSessionId actually delete rows, and checkEnabled really checks whether stored notification info exists. The parameter of loadNotiInfoList is named like an op mode but is a service ID. Callers are misled into wrong assumptions, such as the "row ID is saved" comment. The names should match the real behaviour.

Today saveRowId calls AccountSchema.delete("rowid", rowId) and saveSessionId calls AccountSchema.delete("sessinoId", sessionId), so both remove records. checkEnabled returns a flag that reads as "notification info present". XNOTIAdapter.executeNotiQueue bails out when it is false. loadNotiInfoList passes its szOpmode argument straight to AccountSchema.findByServiceId. I'm renaming the methods to deleteByRowId, deleteBySessionId and hasNotiInfo, and the parameter to szServiceId. Bodies stay as they are, so behaviour stays the same, including the odd "sessinoId" column key. I won't touch that key here, because it probably has to match whatever AccountSchema expects, and that still needs a look.

Callers have to follow the rename: XNOTIAdapter (both the guard and the deletion before posting event 31), DmEventHandler after the broadcast, and XDBTest. I'll grep for any remaining uses of the old names, including saveSessionId. The comment in DmEventHandler still says the row ID is "saved", so it is probably worth correcting. The existing test already pins the real behaviour: after deleteByRowId, loadNotiInfoList("svc") returns null.